The broadcast receiver in the checkout screen that listens for "calculatePrice" is named as if it handled deleting a layer. That name misleads anyone reading or maintaining the checkout flow. Give the field a name that matches what it actually reacts to, with no change in behavior.

Right now CheckoutActivityV2 holds a BroadcastReceiver field called mReceiverDeleteLayer. In onResume it is registered through CommonUtils.registerOwnReceiver with an IntentFilter for the "calculatePrice" action, and in onPause it is passed to unregisterReceiver. The name has nothing to do with that action. It probably was carried over from a similar receiver elsewhere, and it makes readers think this screen handles layer deletion. I am renaming the field to mReceiverCalculatePrice so it matches the action it listens for.

This is a pure rename. The receiver body, the IntentFilter string and the register/unregister pairing all stay the same. The field is private, so only the declaration and its two uses in onResume and onPause need updating. No other file can refer to it. A test would only need to confirm that a "calculatePrice" broadcast still reaches the receiver while the activity is resumed and does not reach it after onPause.